Our Sentry integration code is written against unclear short names, such as interfaces p1_2 and g1_2, a scope type V_2, methods a and e, and accessors n() and z(). Nobody can tell which Sentry callback or scope field is involved, and it does not match the public Sentry SDK API. Options configuration, scope callbacks and session-replay masking should be expressed through the documented Sentry types and method names, with behaviour unchanged.

DispatchHandler implements p1_2 and g1_2 and overrides a(SentryOptions) and e(V_2). The a method casts the options to SentryAndroidOptions, sets the environment to "release" and sets an empty DSN. The e method reads scope.n().getDistinctId() and stores it in AppGlobals.distinctId, or an empty string when it is null. These are the public Sentry options-configuration callback and the scope callback. I will have the class implement Sentry.OptionsConfiguration<SentryOptions> and ScopeCallback, rename the methods to configure and run, and take an IScope whose getOptions() supplies the distinct id. The bodies keep their logic. The other option, keeping the short names and adding comments, would still leave the code not matching the SDK and hard to check. I am leaving S1_2, E_2 and r_2 alone in this pass.

Other code has to move with this. ReplayFlagListener and ListScopeHook become ScopeCallback implementations. ReplayFlagListener reads getSession() and getStarted() where it used z() and the field t. ConfigActionLambda now calls Sentry.getCurrentScopes().configureScope in place of q1_2.b().v. In AppUtils, a2_2 becomes SentryOptions, and the masking fields d and c become unmaskViewClasses and maskViewClasses, keeping the same precedence. The handler logging calls go to SentryLogcatAdapter.w. SentryFilterTest must call configure in place of a, and should still find the environment "release" and the beforeSend filter. A test for run should cover a null distinct id giving "".